When the background print thread of the Bluetooth printer stream dies with an uncaught exception, the handling lives in an anonymous inline handler that cannot be called or checked on its own. I want it to be a named entry point on the stream class that the project's shared thread exception handling can route to, while still logging the failure the same way.

Right now the constructor builds a lambda as the Thread.UncaughtExceptionHandler. It logs the throwable at Level.SEVERE with e.getMessage() as the text, to a Logger named after this.getClass().getName(). That logic is tied to a closure over this, so it cannot be reached or tested without a failing thread. I plan to add a public static method on BTPrinterPipedStream that takes the stream, the thread and the throwable. It will log exactly as the lambda did, using the stream's runtime class, so subclasses still log under their own names. The constructor will then hand a ThreadExceptionHandler, built with this stream and selector (byte) 0, to the thread instead of the lambda.

I still need to check that selector 0 in that handler actually dispatches to this new method and not to another branch. The Logger and Level imports stay in use. A null exception message passes through unchanged, as it does today. A test should pin down three things: an exception thrown on the print thread produces one SEVERE record on the logger named after the stream's class, the record carries the original throwable, and the message is unchanged.